The wallet withdraw result handling no longer builds. Several shared helpers it relies on have been reorganized: the hint-dialog factory, the number-rounding helper, the ad-safe dialog launcher, the task-state rate accessor, the wallet adapter's selection and novice properties, and the toast source passed to the text logger. The callback needs to work against the current APIs so the wallet screen compiles again. Its behaviour must stay the same: the success dialog shows cash divided by rate, rounded to one decimal, and fake-novice withdrawals still decrement the ad count.

On a successful withdrawal, the callback asks the fragment for an activity update. It then builds a hint dialog through `CoreHelper.createHintDialog`, passing `NumberFormat.roundFloat(cash / getRate(), 1)` as a string, and shows it with `AdsDialogs.showSafely` on the activity's fragment manager. Next it looks up the adapter item at `selectedIndex`, falling back to 0 when the index is -1. If that item's `isFakeNovice` is set, it decrements the ad count and records a `TaskRecord`. The other branch tracks an analytics end, requests an update, and logs a toast with `PermissionToast` as the source. All of these references now point at helpers that have been reshaped elsewhere, so the file fails to resolve.

I'll move each call onto its current counterpart and keep the logic as it is. The dialog comes from the top-level `withdrawSuccessDialog`. Rounding becomes the `roundFloat` extension, applied to the parenthesized quotient so the division still happens before rounding to one decimal. The rate comes from `rate()`, and showing goes through `RPDialogLauncher.show` with the same arguments. The adapter reads `selectedPosition` and `fakeNovice`, keeping the -1 → 0 fallback exactly as before. The logger source becomes `ToastHelper`, matching `VendorSettingsPage`, which makes the same switch. I'm not adding an import for `ToastHelper`, so I need to check that it resolves from this package. I'll also drop the now-unused imports.

Other code still reaching for the old helper names probably needs the same treatment, and I should search for it. A test should pin down three things. The dialog text for a given cash amount and rate should be the quotient rounded to one decimal. A fake-novice item, including the unselected case that falls back to index 0, should decrement the ad count. A non-novice item should leave the count alone.